When you run the hot fix wizard without saying in install.properties whether to apply a hot fix, it has no usable setting. A hot fix should land in the product home that the install tool finds for an installed product. That should happen by default, so callers and tests no longer have to set the property themselves.

Today HotFixWizardTest writes sdm.applyhotfix=TRUE into the install.properties it hands to the wizard. Without that line, HotFixMain has nothing telling the install tool how to choose the destination home. I want the entry point to own that decision. After setting SASHome, HotFixMain sets sdm.applyhotfix to FALSE only when the property is null. An explicit value a user puts in install.properties still wins. The default follows the rule that a hot fix goes to the product home found for an installed product. HotFixMain also builds its Controller with a fresh DeploymentParameters. That probably ties in with the Controller changes elsewhere, and it needs a look.

Because of this, the test's properties file drops the sdm.applyhotfix line and leaves the rest as it is. The test then pins down that the wizard still applies the packaged hot fix correctly with the property absent. The wider UpdateTest uses two skus in different product homes (testprod/9.4 and testprod2/9.3). It probably checks that each product's files end up in its own home.